The action bar provider is written against our own helper types in app.functional, app.reflect and app.runtime, for Option, class tags, boxing and one-argument functions. Everything around it is moving onto the standard Scala runtime types. Until this file follows, its getActionBar signature returns a different Option than its callers expect. Please move it onto the Scala library equivalents. The behaviour has to stay the same: an empty result when the context is not an Activity or the activity has no action bar.

Right now getActionBar binds the context, picks the first Activity using a class tag from ClassTags, and filters on isSupported(). That filter returns a boxed Boolean built through BoxingOps. It then flatMaps to the activity's action bar, wrapped through FeedOps.wrap so that a null becomes empty, and maps it through an identity function. All the callbacks are anonymous subclasses of our own Function1. Neighbouring code is switching to scala.Option, Option$.MODULE$, BoxesRunTime and AbstractFunction1, so this class has to use the same types. Otherwise its public Option<ActionBar> return type won't line up with what consumers now hold.

I'll map each helper to its direct counterpart and keep the chain the same. ClassTags.of becomes ClassTag$.MODULE$.apply, BoxingOps.boxToBoolean becomes BoxesRunTime.boxToBoolean, and the callbacks extend AbstractFunction1. I'm using AbstractFunction1 rather than implementing scala.Function1 directly because it supplies the compose/andThen members a Java anonymous class would otherwise have to write. The important edge case is the null action bar: Option$.apply returns None for null, just as wrap did, and I'll keep the comment about that. Worth checking is whether ViewBinder.firstOf now expects a scala ClassTag; it probably does, given the other files. Tests should pin down three cases: a non-Activity context gives empty, an Activity with a null action bar gives empty, and a supported Activity with a bar gives Some holding that bar.